The waybill list screens lose pages and misbehave after errors. When a load-more request fails, the next pull-up asks for the page after the one that failed, so orders in between never appear. The same happens on the order list and car list screens. Separately, each time the tab badges on the waybill screen are redrawn, the highlight jumps back to the first tab even when another tab is open, and tab-selection handling starts firing more than once. A failed page should be retried, and badge updates should leave the selected tab and its behaviour alone.

In the success handler for "order/orderList/v1search", the fragment reads pageCount from the reply, but nothing records which page actually arrived. The error handler for that key only stops the refresh indicator. pageNo is probably advanced before the load-more request is sent, so after a failure it stays one page ahead. The next load-more then skips the page that failed. I'll keep a loadedPageNo, starting at 1, and set it to pageNo whenever a search reply is handled. On error, if pageNo is beyond it, I pull pageNo back to it. A failed refresh, where pageNo is probably reset to 1, falls outside that check and is left as it is. WayBillOrderFragment and CarManagerFragment have the same pattern under their own keys, so they get the same field and the same guard. I'm choosing this over decrementing pageNo in the error path because the pageNo > loadedPageNo guard ties the value to what actually loaded.

In the badge-redraw loop, each tab's custom view is rebuilt and colours are chosen by i==0. So any redraw paints tab 0 blue regardless of selection. After the loop, the method also ends by adding a new MyTabSelectedListener, which stacks one listener per redraw. I'll compare against getSelectedTabPosition() instead. I'll also hold a single listener in a field, removing it and re-adding it, so the fragment only ever has one registered.

Tests should cover three things. A failed load-more followed by another load-more must request the same page again. After redrawing the badges twice, selecting a tab must invoke the listener once. A redraw while a later tab is selected must keep that tab blue.